Provisioning through CtkipSession has three faults. When incoming XML has no encoding declaration, everything up to the first '>' is dropped, and if the payload has no XML declaration at all, that cuts off the opening element. The ServerHello and ServerFinished status checks compare strings by sort order, so some unexpected status values get through. A ServerFinished message without OTPMode fails with a null-pointer error instead of a protocol error. Each should behave predictably: keep well-formed content, accept only the statuses "Continue" and "Success", and report a missing OTPMode as a normal CtkipException.

When the decoded text `str` has no "encoding" attribute, the code scans `decodeBase64` for the first byte 62 ('>'). It treats everything up to and including that byte as the old declaration, drops it, and puts a UTF-8 declaration in front. The scan assumes a declaration is there. If the payload starts straight at its root element, the first '>' closes that element's start tag, so the tag is thrown away. Also, `length` starts at -1 when nothing is found, which is an odd value to hand to whatever copies the remainder. I want `length` to start at 0 and the scan to run only when `str` starts with "<?xml". Otherwise nothing is stripped and the UTF-8 declaration is simply prepended. Leading whitespace or a byte-order mark before "<?xml" would skip the stripping. That probably leaves two declarations, which I accept for now.

The status checks in the ServerHello and ServerFinished branches use `compareTo`. Anything below "Continue" is also below "Success", so the condition only rejects statuses that sort before "Continue". A value such as "Error" or "Failure" sorts after it and passes. A comparison against the sorted names cannot express "exactly one of these two", so I use `equals` against each name. I put the literal first so a null attribute counts as not matching instead of throwing. Both branches still throw CtkipException(2314) with their existing messages.

In the ServerFinished branch, `findElementValue9` goes straight into `indexOf("TimeInterval")`. When OTPMode is absent, `findElementValue` probably returns null and this throws a NullPointerException. I add a null check that logs a warning and throws CtkipException(2313). I still need to confirm that 2313 is the code the rest of the class uses for a missing or malformed element. The other element reads nearby probably deserve the same check later.

Tests should cover these cases. A payload without a declaration keeps its root element intact and gains a UTF-8 declaration. A payload with a declaration but no encoding has that declaration replaced. "Continue" and "Success" are accepted in both messages, while "Error", "Failure" and an empty string are rejected with 2314. A ServerFinished message missing OTPMode raises CtkipException(2313), not a null-pointer error.